MoreGoodsFragment extends a support fragment base class under an unclear name, com.trello.rxlifecycle2.components.support.a_2. It should extend the real lifecycle-aware fragment type, so it fits the helpers that bind streams to a fragment's destroy event and reads like the rest of the fragment code.

Right now MoreGoodsFragment subclasses com.trello.rxlifecycle2.components.support.a_2 by its fully qualified, unclear name. It also implements com.scwang.smartrefresh.layout.b.b_2 and LoadingListAdapter.OnItemClickListener. BaseFragment and RxTransformers move to RxFragment at the same time. bindUntilDestroyFragment and bindLifecycle will then take an RxFragment, and CheckCityCallback2 already drops its cast to a_2. Any caller still typed as a_2 will probably stop compiling or need a cast. So MoreGoodsFragment has to move too if it passes itself to those helpers, which it probably does through RxTransformers.

The fix is to import RxFragment and extend it. I am not adding an adapter or cast at the call sites. I leave the implemented interfaces and the body alone. The odd b_2 refresh-listener name stays for now and needs its own look. I still need to check whether any other class references a_2. A build plus a check that the list requests end when the fragment is destroyed would be enough to confirm this.